The login-time Android version check can pick up the wrong server response. Other syncs on the post-login home page share the same static `RestClient.feed`, so another request can overwrite it before the version check reads it. The check should always see its own reply.

Right now `AndroidLoginVersionTask.run()` calls `RestClient.connect_android_version(...)` and only reads `RestClient.feed` afterwards, outside any coordination. `feed` is a shared static field, and the other syncs started from the home page after login probably write to it too. If one of them finishes between the request and the read, the version check parses a response that isn't its own. If the read comes out null, the task returns early.

I'll hold `synchronized (RestClient.class)` around both the call and the read of `feed`, and copy the value into a local `result` inside the block. Everything after that works on the local. I keep the catch-and-log inside the lock so that a failed request still ends in the read, and a null result still returns early as before.

Locking only the read wouldn't help, because the race sits between the request and the read. This only protects anything if the other writers of `feed` take the same lock, so those still need a look. `AndroidVersionTask.doInBackground` gets the same treatment.

A test should pin down that the task reads its own response under concurrent use of `feed`. That is hard to force, so at least it should check that the home-page flows after login still work.